The static helper in TokenFragment that computes token text size names its radius argument mBackgroundRadius. That name uses the member-field prefix even though the value is a parameter, so readers can take it for instance state. The parameter should be renamed plainly, with no change in behavior.

computeTokenTextSize is static. It builds a Paint at maxTextSize, creates an empty Rect, and hands both to fitTextSize along with reducePerSize and twice the radius as the maximum bounds. The radius parameter is called mBackgroundRadius, which is the naming style for an instance field. In a static method no such field is reachable, so the prefix misleads. If the class also has a field with that name, the parameter may shadow it, which is confusing to read. I am renaming it to radius. That fits the doc comment, which already says maxBounds is twice the radius.

This is a rename only. The signature's types and order stay the same, and the argument passed to fitTextSize is still 2 times the same value, so callers are unaffected. Because the parameter is local to the method, nothing else needs to change. Existing tests of computeTokenTextSize should pass without edits. No new test is needed beyond confirming the computed size is the same for a given token and radius.